On the purchase quota allocation form, the enable and disable toolbar buttons flip state even when the operation fails. If a disable is rejected, the form still shows the disabled state, and only the enable button is clickable, even though the record is still enabled. The buttons should change only when enable or disable actually succeeds. A failed attempt should leave them as they were.

Today afterDoOperation in PurQuotaAllocatePlugin looks only at the operate key. KEY_DISABLE calls setViewStyle("0") and KEY_ENABLE calls setViewStyle("1"), and the outcome is never checked. The button state follows the operation key, not a reread of the enable field. A failed operation therefore leaves the toolbar out of step with the stored state. The fix is to add args.getOperationResult().isSuccess() to both conditions, so a failure leaves bar_enable and bar_disable untouched.

I could reread the enable field after the operation instead, but that means trusting that the model was refreshed. Gating on the result is the smaller change and keeps the operation-key design. It also matches the fix going into PurCalcsDemandPlanPlugin's afterDoOperation, so the two plugins stay consistent. The class header comment and the in-method comment need to say "successful". Other operation keys are still ignored, and super.afterDoOperation still runs. A test should show that a failed enable or disable leaves the button state unchanged and a successful one flips it. I still need to check that getOperationResult() cannot be null here.